The place-finder screen talks to the maps library through one-letter names: `mMap.a(1)`, `options.b(address)`, `marker.d()`, `c` for a marker, `d` for a polyline. Nobody can tell what a call does without tracing overloads by argument type, so every change to map code is risky and slow. The screen should use the library's descriptive types and method names: map, marker, polyline, camera updates, UI settings and listeners. Behaviour must stay the same. That includes markers, the route line, map-type switching, camera moves and info-window handling. The other map screens and their tests should read the same way.

Right now `FindPlacesActivity` holds its map as `com.google.android.gms.maps.c` and implements an interface imported as `e` to get `onMapReady`. It keeps the current-location marker as `c` and the route as `com.google.android.gms.maps.model.d`. Every operation is an overloaded one-letter call. `mMap.a(...)` alone means four things depending on its argument: set map type with an int, add a marker with options, add a polyline, move the camera with an update. It also means enable my-location with a boolean and set a listener with an anonymous class. `MarkerOptions.a` likewise covers position, title, icon and z-index, depending on whether it gets a `LatLng`, a `String`, a descriptor or a float. Reading this code means resolving overloads in my head.

I want the well-known names: `GoogleMap`, `Marker`, `Polyline`, `OnMapReadyCallback` and `CameraUpdateFactory`. On the options side that means `BitmapDescriptorFactory`, `position`, `title`, `snippet`, `icon`, `alpha`, `zIndex`, `addAll`, `width` and `color`. The map calls become `addMarker`, `addPolyline`, `setMapType`, `clear`, `moveCamera`, `animateCamera`, `getUiSettings` and `setMyLocationEnabled`. The listeners become `setOnInfoWindowClickListener` and `setOnMarkerClickListener`. Marker calls become `showInfoWindow`, `hideInfoWindow`, `getTitle` and `getPosition`, and the route line uses `remove`. Wrapping the opaque calls in local helper methods would hide the problem in this file but not fix it. It would also leave `SelectFriendsMap` and the tests speaking a different dialect, so I rename at the type level instead.

The risk is getting an overload's meaning wrong, so each mapping must follow the argument type and the call's position. For the green current-location marker, `b(0.8f)` is alpha and `a(20.0f)` is z-index. In the places loop, the same rule makes `a(0.9f)` the z-index and `b(40.0f)` the alpha. I keep each call's existing meaning rather than reinterpret values. `com.google.android.gms.maps.b.a(latLng, 15.0f)` is a lat/lng-plus-zoom update, `b.a(startLatLng)` is a plain lat/lng update, and `b.a(11.0f)` is a zoom-to. On the map, the `a` call with an update is `moveCamera` and the `b` call is `animateCamera`. `mMap.b()` is `clear` and `mMap.c()` is the UI settings. On those settings, `a`, `d` and `b` become zoom controls, zoom gestures and compass. The integer map-type codes 0 to 4 stay exactly as they are, along with the menu-id mapping and its comment about order.

Some edge cases must survive untouched. `showInfoWindow` is still called after `addMarker` without a null check, even though `currentMarker` is only set when the marker is non-null. `setUpMapIfNeeded` still only requests the map asynchronously through `getMapAsync`, and `mMap` is set later in `onMapReady`. The info-window handler still compares `getTitle()` against place names and skips `currentMarker`. The marker-click handler still removes the previous `line` before requesting a new route.

This cannot be done in one file. `SelectFriendsMap` implements the same callback and uses the same marker and camera calls. `LatLng` field access like `origin.a` and `origin.b_3` becomes `latitude` and `longitude`. The test harness and `FriendsTest` declare maps and polylines by the old type names. The maps-utils clustering and projection classes probably need the same treatment. I still need to check any other activity or helper that touches `GoogleMap` or `LatLng` fields.

Tests should pin the visible behaviour, not the names. After a location fix, the map should hold the current-location marker with the expected title and snippet. Place markers should follow with their names. Tapping a place marker should produce one polyline in `Color.RED`, whose first point is the current location and last point is the tapped place. Each map-type choice should set the same integer code as before. A second search should clear the old markers.